The KKBox track list fragment no longer matches the shared code it is built on. Its lifecycle overrides use the unclear names onResume3 and onPause2 instead of the standard onResume and onPause. It reads track state through a stateModel field, implements the player callback as onSystemStateChanged, and treats album images as objects with a getUrl() accessor. The base list fragment, the player listener interface and the KKBox album model now use different names and shapes, so this fragment is out of step with them. It needs to follow them again so it builds and keeps receiving player events while resumed.

Right now the fragment overrides onResume3 and onPause2 and calls the same-named super methods. It adds itself as a player listener for the zone that is current at resume and removes itself from the zone that is current at pause. The shared base classes are moving to the standard onResume and onPause, and the same cleanup is happening in sibling fragments such as the Tidal and Deezer track lists and the hardware preset screen. If I leave these names, the methods would probably either fail to compile as overrides or quietly stop being called, and then the listener would never register. So I rename them and keep the bodies as they are, including the existing rule of using the current zone at both points.

The player listener callback is now onEvent, which matches the renames in the iHeartRadio and Deezer fragments. I keep the parameters and the filtering logic. The log text still says "onSystemStateChanged", and I can leave that for now. The track state cast in the getter and in setTrackDataSet has to read the base field under its new name, viewModel. The cast still throws ClassCastException if the model isn't a KKBoxTrackState, and the getter still returns null until the first page is merged. The comment above the getter still names stateModel, so I should update it too. For the row image, the album model's getImages() now appears to give plain URL strings, so I take element [0] directly. The null checks on the album and the images array stay. An empty array would still throw, just as it does today.

Renaming base methods means checking that no subclass of this fragment still overrides the old names, because those overrides would now be orphaned. A test should confirm three things: the listener is added on resume and removed on pause through the standard lifecycle, onEvent is invoked for player events, and the first album image string ends up as the row art URL.